When the wallpaper's surface is destroyed and a new one is created, the wallpaper should come back fully. The background, tree and birds should draw again, frames should keep their normal pace, and touching a bird should still work without errors. A lost and recreated surface is a normal event on devices, so this matters.

Right now onSurfaceDestroyed recycles the bitmaps. onSurfaceCreated only locks a canvas, posts it, and sends message 0 to start the frame chain, so a second surface draws from recycled bitmaps. The fix is to reload the background, tree and birds in onSurfaceCreated using the current backgroundSetting, treeSetting and birdSetting. I would rather do that than stop recycling on destroy, because that would keep memory held while no surface exists. There is a second problem. A frame message may still be queued from the old surface, and sending message 0 again would then start two chains and double the frame rate. Calling handler.removeMessages(0) before sendEmptyMessage keeps it to one chain.

The test should destroy and recreate the surface and clear the screen. It should then check that ten frames give exactly ten canvas locks, which is the one-frame-per-20-ms pace. It should also check that a corner pixel matches bg_1 and that the bird pixel is a bird color, and finish with a touch on the bird to confirm that input still works.